Callers of `VisualM.EffectParams` are out of step with its current API. The uniform-parameter code still uses the old per-type setters for points, ints, floats, colours and their ranges, so it no longer matches the params class. Bring it in line with the consolidated API that the other effect builders (blur, glow, key frames, effect info) now use. Every uniform must still reach the engine with the same type: point, int, float or colour. Each must also keep its start/end range when a following keyframe exists.

The uniform-to-params code branches on the shape of each uniform. A colour other than `Integer.MIN_VALUE` is a colour. Two frames make a `PointF`. One frame is an int when `type` is "int" and a float otherwise. The range variant also takes a next param `p`. For points, ints and floats it writes a range only when `p` is non-null and has the matching frame count; otherwise it writes a single value. For colours it falls back to `color` itself when `p` is null. All of this uses `setPoint`, `setInt`, `setFloat`, `setColor` and their `…Range` forms. `EffectParams` now exposes overloaded `put` methods instead, as the blur and glow builders already use, so this code has to move over.

I keep the branching exactly as it is and only swap the calls, so overload resolution does the typing. The `(int)` cast on int uniforms has to stay so the int overload is chosen and not the float one. The int range is the catch. A colour range is also two ints, so `put(name, int, int)` is taken by colours, and int ranges need their own name, `putIntRange`. A single int and a single colour now both land on `put(String, int)`. I still need to check that `EffectParams` does not treat a colour uniform differently from an int; it probably does not, since the glow code already writes `lightColor` through the plain int `put`.

A test should build params from uniforms of each kind and check the stored type and values. It should cover int versus float selected by `type`, a two-frame point, and ranges formed only when `p` matches in frame count. It should also cover the colour range falling back to the same colour when `p` is null, and an int range that stays integral rather than becoming a colour.